In the works comment list, the separators between comments come out wrong. The list scrolls vertically, yet the divider decoration draws a strip along each comment's right edge where a horizontal line under each comment belongs. Each comment should have a divider directly below it that spans the list's width inside its padding, so the comments read as separate entries. A regression test should cover this so the orientation mix-up cannot come back unnoticed.

In DividerItemDecoration.onDraw, the VERTICAL branch calls drawHorizontal and the other branch calls drawVertical, and the comment above it says VERTICAL draws along the right edge. That is backwards. For a vertical LinearLayoutManager the divider belongs under each item, stretched between the parent's horizontal padding. I'll swap the two calls and fix the comment. I won't rename the draw methods. Their names probably describe the line the divider forms, and swapping only the dispatch keeps the change small. I should still check that getItemOffsets reserves space in the matching direction. If it already uses the bottom for VERTICAL, the offsets and the drawing will now agree.

For the test in WorksCommentListAcitvityTest, I'll open works 2001, which has two comments, and render the RecyclerView into a 720×1280 bitmap. Then I'll read the decoration's private divider drawable through ReflectionHelpers. Its bounds are those of the last strip drawn, the one below the second row. I'll assert they run from getPaddingLeft to 720 minus getPaddingRight, and from the row's bottom to 20 pixels below it. The 20 assumes the divider height the decoration uses here, and the test relies on the field being named "divider", so both need confirming. If the orientation were still swapped, the bounds would be a tall strip at the row's right edge and the assertion would fail.